When a like on a rating review fails, the review item resets the like button in two separate places: once when the server rejects the like, and once when the request errors. These copies are duplicated and can drift apart. Both failure paths should undo the optimistic like in exactly the same way.

Right now the like request's error handler clears `v.isSelected` and sets `likeBtn.text` to `data.thumbUpCount`. `onLikeResult` does the same when `result.isSucceeded` is false, after showing the reason toast. There is one small difference. The error lambda uses a `likeBtn` captured from the surrounding scope. `onLikeResult` looks the button up again with `findViewById(R.id.likeBtn)`. Any future fix to the rollback would have to be made twice.

I'll pull the rollback into one private helper that takes the clicked view and the `Evaluation`. Both the error lambda and the failed-result branch will call it. The helper looks up the button by id, so it doesn't rely on a captured variable. I'm not changing behaviour: the toast and `onLikeError` stay where they are, and the restored count still comes from `data.thumbUpCount`. A test should check that both a failed result and a thrown error leave the button unselected and showing the original count.